The guess-game media session, like the other Cocos-hosted game services, reaches the shared room manager by calling an accessor function. Meanwhile, sibling services such as Ludo and BrainStorm go through differently named entry points to what is effectively the same Cocos room manager. All game services should use one consistent way to reach the Cocos room manager, so the code is easier to read and maintain. Session behaviour must not change.

Today the guess-game MediaSession calls getCocosRoomManager() in each of its four delegating methods. checkPermission combines isGameRunning() with getGuessGameManager().isPlaying(). leaveMedia calls leaveRoom with ENTER_OTHER_MEDIA and returns Success without looking at the result. getUserId returns getOwnerId(), and refreshConfig returns reconnectGame(). The other game services are not consistent with this. UNO, Oblanex and Okey101 use the same accessor. NewLudo uses a zalvoVoRoomManager property, and BrainStorm uses getZalvoVoRoomManager(). I am standardising on a single top-level cocosRoomManager property in the zalvovo.room.manager package. I pick the property form because NewLudo already uses a property-style accessor, and one name makes it plain that this is one shared manager.

In this file the work is mechanical. I update the import and replace each call with a plain property access. The boolean logic, the leave reason, the ignored leave result and the null pass-through of getOwnerId all stay as they are. Outside this file, the cocosRoomManager property has to exist, and every remaining caller of the old accessors needs migrating, or the old accessors need keeping for now. I still need to check whether anything else references them. A test should confirm that checkPermission is true only when both conditions hold, that leaveMedia still returns Success, and that getUserId still passes a null owner through.